The advanced settings screen still depends on the generic child-fragment transition controller so that its "manage features" row can open the feature screen. Settings hosts now expose a dedicated settings navigation contract instead. The screen should depend on that contract. Tapping the features row must keep opening the feature screen, and attaching to a host that does not provide the contract must still fail early with a clear error message.

Today AdvancedSettings holds a public featureController of type ChildFragmentsTransitionController. In the attach step it checks that the context implements that interface and throws an IllegalArgumentException naming it if not. The click listener for the FEATURES_KEY preference then calls showChildFragment with a new FeatureFragment. The fragment only ever uses this controller to push one child screen. So the dependency belongs on the settings-specific callback interface, SettingsCallbacks in the navigation package, whose method for this is navigateTo. I swap the import, the field type, the instanceof check, the cast and the call, and I update the exception text so it names the interface that is actually required. I don't wrap the old controller or accept either interface. A single contract keeps the host requirement clear, and the existing comment already says the host must implement the controller.

The behaviour to preserve is that clicking the features row opens FeatureFragment through the host and the listener still returns true. Every activity that hosts AdvancedSettings probably needs to implement SettingsCallbacks now, or attaching will throw; each host still needs a check. A test should attach the fragment to a host implementing SettingsCallbacks and verify that navigateTo receives a FeatureFragment on click. A second test should confirm that a host without SettingsCallbacks causes the IllegalArgumentException with the new message.